The file fails to compile because each extension helper (removing a directory recursively, replacing restricted characters and truncating) clashes on the JVM with the plain function of the same name. Both forms should stay usable from Kotlin without renaming either in source.

Today `removeDirectoryRecursive(path: File)` sits next to `File.removeDirectoryRecursive()`, and `replaceRestrictedCharsAndTruncate(string: String)` sits next to `String.replaceRestrictedCharsAndTruncate()`. On the JVM an extension's receiver becomes its first parameter. Both members of each pair therefore compile to a static method with the same name taking a single File or String in the same file class. That is a platform declaration clash, so the build breaks even though the Kotlin overloads look distinct.

I'll give each extension its own JVM name with `@JvmName`, suffixing "Of", and leave the plain functions alone. The plain functions are the ones non-Kotlin callers most likely use, so their binary names should stay stable. Renaming the Kotlin-visible extension instead would force edits at every call site for no gain. Kotlin callers see no change. Any Java code that might call the extension form would need the new name, which probably needs a look. A test only needs to call both forms of each pair from Kotlin and check they agree.